The RecyclerView view holders in the app still cast every findViewById result by hand, for example (CardView), (TextView) and (ImageView). Those casts are redundant noise that lint flags. The lookups should read cleanly, with no change in behaviour, so the adapters are easier to maintain.

CategoryDialogViewHolder looks up cv, categoryTitle and categoryImage with explicit casts on itemView.findViewById. findViewById is generic in the current support library and infers the return type from the field it is assigned to, so the casts add nothing. Dropping them gives the same result: the inferred type comes from the field declarations, and an ID that points to the wrong view type still fails at runtime. The click listener that reads the adapter position at click time stays exactly as it is.

I'm making the same mechanical edit across the sibling adapters: Officialstore, Supplier, PreCategory, Ppob, Products, ListRegBonus, HistoryDetBuyRegLT and HistoryDetBuyPoin. That keeps the codebase consistent. I'm not moving to ButterKnife or view binding in this pass, because that would be a bigger behavioural and refactoring step. No new test is needed beyond the project compiling and the existing holders inflating as before.